The calendar sync task is out of step with the task framework and helpers it relies on. It still declares itself with the old request/result annotation attributes and reads its sync type from the task parameters' extras. It also calls the local broadcaster and the sync notifier through names that are unclear or no longer match. The task should be described, wired and driven the same way as the contact and WLAN sync tasks, so that it keeps running under the current framework.

SyncCalendarTask declares itself with @CBServiceTask(requestCode = 55000006, resultCode = 66000006). The sibling contact and WLAN tasks now use group and priority on that annotation, with the same numbering scheme of 55000004/66000004 and 55000005/66000005. So the calendar task keeps its numbers 55000006 and 66000006 and moves them under group and priority.

In beforeSync it reads the sync type with taskParams.getExtras().get("syntype"). The other sync tasks read it through params.getValueStore(), so the calendar task should read the same store under the same key. I keep the Integer cast and intValue, as in SyncWlanTask. If the key is missing, this still throws a NullPointerException, which the existing comment already warns about. I leave that behaviour as it is.

Two call sites need new names. The "module done" broadcast with msgCode 2107 goes through LocalBroadcastManager under an unclear method name, a. It should call sendBroadcast, so the intent is plain and matches the manager's API. The EXCEED_LIMIT path calls SyncNotifier.showNotification, and it should call showSyncNotification with the same formatted string (limit 5000) and the "synccalendarkey" tag.

The rest of the task stays unchanged: notification 262 is still cancelled, the return-code handling is the same, and so are the preference writes.

I still need to check that ContactSyncBaseTask exposes params, that SyncNotifier has the new method, and that callers put "syntype" into the value store as an Integer. A test should start the task with syntype in the value store and check that a retcode of 14 triggers the notification. It should also check that the 2107 broadcast is received.